The service-stage view strategies take the stage as a constructor argument named `bean`, but their bodies read it through a differently named `stageBean` property. Having two names for the same object makes these classes harder to read and maintain, and keeps the strategies inconsistent with how the shared base is meant to expose the stage. I want every strategy, including the school, volunteer, imitation, score and subject-selection ones, to refer to the stage under a single name that matches the constructor. How each card looks and acts must not change.

Right now the school strategy's view builder reads everything through `stageBean`. It uses `mustFinished()`, `info?.isManual`, `schoolInfo` (logo, name, introduce, schoolTag, schoolDescription), `isAllPropertiesNullExceptPromptByJson()`, `info?.school` and `titleNotNull`. It passes that same object to `actionListener.onProcessAction` for `ActionViewSchool` and `ActionAdmittedSchool`. The class is built with a `bean: ServiceStageBean` parameter, so the code names the stage one way at construction and another way in use. The volunteer, imitation, source and subject-selection strategies have the same split. The volunteer one even reaches into a strategy instance as `strategy.stageBean` from its click helper.

What I want is one name, and it should be the one already chosen at the constructor. In Kotlin a plain constructor parameter is not visible inside member functions, so the bare `bean` in these functions only compiles if the shared strategy base exposes it as a property. That base is probably where `stageBean` lives today, so it has to change as well, and `strategy.bean` in the volunteer helper depends on that property being reachable from outside the subclass. I could keep `stageBean` as an alias next to a new `bean` property. That would leave both names in place, which is the confusion I'm trying to remove, so I'd rather rename across all strategies together. Some of them aren't in front of me right now, and each still needs a look so none are left referencing the old name.

This has to be a pure rename. Every condition stays exactly as it is. The full college card still appears only when `isManual == false`, so a null info or null `isManual` skips it. The fallback card still requires `isAllPropertiesNullExceptPromptByJson() == false`. The score view still requires `processIsFinished == true`. The volunteer and imitation download rows still need both `mustFinished()` and a non-empty `volunteerUrl`.

One subtle point is the lambdas that run with a receiver, such as the block passed to `createNormalEnableView` that calls `ClickUtils.applySingleDebouncing(root)`. If that receiver type had a member named `bean`, the bare name would bind to it instead of the strategy's stage. I need to check the receiver types so the lambdas still pass the strategy's own stage to `onProcessAction`.

Tests should confirm that behaviour is unchanged. For the school strategy, they should cover three cases: a finished stage with `isManual == false` builds the full card, a finished stage with only a school name builds the reduced card with the no-info tip, and a null `isManual` does not build the full card. The unfinished branch should show the fill-in entry titled with `titleNotNull`. Each click should deliver the same stage instance and position to the listener, with the expected action object. Similar checks on the volunteer, imitation, score and subject-selection strategies would catch a missed rename or a lambda binding to the wrong object.